ListPsdBean's compareTo returns 1 when both entries are tagged "#", so each "#" entry claims to be greater than the other. That violates the Comparable contract that sorting relies on, and it can make sorting fail or order inconsistently. Two "#" entries should compare as equal.

Right now compareTo casts the argument to ListPsdBean and checks this.sortLetters first. If it is "#" it returns 1 without looking at the other side. So a.compareTo(b) and b.compareTo(a) are both 1 when both are "#". That breaks antisymmetry, and a merge-based sort may detect the violation and throw, or at least order those entries unpredictably. The fix is to look at the other side in the first branch and return 0 when both are "#", otherwise 1. The second branch, which returns -1 when only the other entry is "#", already pairs correctly with that. Reordering the branches would not do the same thing, since two "#" entries would then give -1 in both directions.

A null sortLetters still throws NullPointerException. I'll update the javadoc to say that "#" entries compare as equal. A test should check that two "#" beans give 0 in both directions, that "#" against a letter gives 1 and -1, and that sorting a list with several "#" entries puts them last without error.